The expiry countdown task still refers to the activity's old binding accessor and the old countdown view name, which no longer match the activity's layout binding. The countdown has to resolve against the current binding so it keeps hiding, updating and rescheduling as before.

ExpireCountdownTask hides the countdown view once remainingMs is zero or less. It returns at that point without rescheduling, which ends the countdown for good. Otherwise it writes the formatted duration, or the days label built from subscription_phone_number_expire_count_down when days is nonzero, and posts itself again after 100ms. Every one of those steps goes through activity.getBinding().tvCountdown. The activity's binding now exposes a binding property, and the countdown text view is named statusText. The related tasks are moving the same way: binding.fromNum, binding.cardLayout, binding.priceText. So this reference probably no longer resolves.

I will keep the logic exactly as it is and point all four uses at activity.binding.statusText. That covers the hide, both setText branches and the postDelayed call. I will also keep the existing safe-call on setText. A test should check three things: the view goes GONE at zero or below with no repost, the days branch uses the string resource, and a repost happens at 100ms.